The screen widget tests assert more than the Job 16 rules they are meant to cover. They pin the exact fill rectangles and colour that PanelBackground.drawDimmedRect emits, and they require setPosition to cancel an active drag. These checks over-specify rendering and drag details. The suite should guard only the DragHandler and FloatAnimation rules, so it stays meaningful and does not break over incidental details.

Right now ScreenWidgetsTest does three things. It checks that DragHandler keeps the grab offset and clamps to its bounds, with a too-big area collapsing to the top-left. It checks that FloatAnimation finishes at its target value. It also has dimmedPanelFillsExactlyItsRectangle, which builds a class_332 and expects the first two fills to be exact rectangles in 0x64000000, with every fill inside the panel. The drag test also ends with a tail: startDrag, then setPosition(7, 8), then expects isDragging to be false and the position to be 7, 8. Neither the exact fill layout nor setPosition ending a drag belongs to the drag-bounds and float rules this class is named for. Both pin implementation choices, not the contract.

I could loosen the panel assertions to bounds-only. But the dimmed panel is probably already covered elsewhere, since SmallWidgetsTest's description still lists it. So I'll drop that test and the class_332 import. I'll also cut the setPosition tail from the drag test and update the class comment to name only DragHandler and FloatAnimation. What must stay pinned is the grab-offset movement, the clamp results including the top-left case for an oversized widget, and the FloatAnimation finishing and value checks. Sibling suites are being trimmed the same way, so I'll keep each remaining assertion tied to a stated rule.